The shared list in the data view model that holds the files a user has picked to send is named `mutableList`. That name says what type it is but nothing about what it holds. Every tab that lets the user pick items reads and writes this list: videos, documents, contacts, apps and the others. Anyone reading those screens has to work out from context that it is the current selection. The list should have a name that says it holds the user's selected files. Picking, unpicking and share-bar behaviour must stay exactly as they are today.

In VideosFragment there are two bind paths, one in each adapter. Each path builds a fresh `SendingFileModel(FileMimeType.FILE_VIDEO, video_data_list = item)` and asks `dataFragment?.dataViewModel?.mutableList` whether it contains that model. It then shows either the `ic_check_secondary_color` icon or the `ic_ellipse_1__1_` icon. On click, after `InterstitialAdsAdmob.showInterstitialAd` calls back, the code toggles the model. Removing it may set `cllDataShare` to INVISIBLE when the list becomes empty. Adding it sets the bar to VISIBLE. The same pattern repeats in the document, contact and application tabs.

The problem is only the name. `mutableList` describes a Kotlin type, not a role. These fragments each reach into another fragment's view model and mutate it, so the name is the only hint that this list is the single source of truth for "what the user is about to send". I want to call it `selectedFiles` and update every reference to match.

I could also pull the repeated contains/remove/add/visibility logic into methods on the view model. The near-identical blocks in every fragment invite that. I'm deliberately not doing it here. That refactor touches the ad callback flow and the share-bar visibility rules in many places, and it deserves its own review. A straight rename keeps each call site working exactly as before: the same null-safe chains, the same `== true` and `== false` comparisons, the same INVISIBLE rather than GONE. That makes it easy to check by eye. I'm also leaving alone the redundant emptiness check right after an add, and the differing icon resources between tabs. Changing those would mix behaviour changes into a rename.

Behaviour hinges on things the rename doesn't touch. Selection survives rebinding only because `SendingFileModel` compares by value, since a new instance is built on every bind. The other fragments' comments already point this out. Clicks re-read the list inside the interstitial callback rather than reusing a value captured at bind time, so they still see current state. None of that moves.

The real risk is coverage. The property declaration in the view model has to change, along with every tab fragment: video, document, contact and application, and probably image, audio or file tabs too. Whatever code reads the list to start a transfer or clears it afterwards also needs updating, along with any place that observes it to update a counter. I'll search the whole project for `mutableList` on the data view model, not just the fragments. The name is generic enough that unrelated locals may share it, so I'll check each hit rather than replace blindly. The compiler will catch anything missed, because the old name will no longer exist.

For tests, the useful thing to pin is unchanged behaviour through the new name. Binding a video row whose model is already in `selectedFiles` should show the checked icon. Toggling once should add the model and show the share bar. Toggling again should remove it and, when the list is empty, make the bar INVISIBLE. A second, value-equal model built for the same item should still be treated as selected.